The class details screen shows the class's availability status twice: once on its own in a row, and again on the tappable line below it. The status should appear only once so the screen reads cleanly, and a test should guard against the duplicate coming back.

ClassItemDetailsTest opens a class through ClassesTab, collects every text on the details view with AppStart.texts, and checks that certain strings are present: the class name, the time range, the note, and the trainer's name. A status that starts with "Свободно" shows up in a standalone row and again in the tappable line under it. Presence checks like containsAll can never notice that, so the duplicate slips through. The fix to the screen itself is elsewhere. Here I want the test to fail whenever the status text is rendered more than once.

I'll count the texts that start with "Свободно" and expect exactly 1. A prefix match is better than an exact string because the status probably carries extra detail after that word, such as a count of free places. Requiring exactly one, not just "at most one", also catches the status vanishing entirely. Passing texts.toString() as the message keeps failures readable, in the same way the nearby assertions do.